Typing in the contacts search box replaces the list the screen shows from the filter's background thread, while the list view may be reading that same list on the UI thread. Rows can then come out wrong or inconsistent. The shown list should change only on the UI thread.

Right now performFiltering, which runs on the Filter's worker thread, writes straight to adapter.outerActivity().visibleContacts. For an empty query it assigns cachedContacts, and otherwise it assigns a freshly built filtered list. Only after that does it copy the field into FilterResults. That means the adapter's backing list is swapped off the main thread, racing with getView and getCount. Locking around visibleContacts would fight the Filter contract. The cleaner fix is to let performFiltering only produce a value, either the cached list or the new filtered one, in results.values. The one place that replaces the shown list is publishResults, which runs on the UI thread.

I still need to confirm that publishResults assigns visibleContacts from results.values and then notifies the adapter. If it instead relies on the field already being set, it has to change as well. The empty-query case hands back cachedContacts itself. That is fine, because filtering never mutates the cached list. A test should run a non-empty filter with the main looper paused and check that visibleContacts is untouched. After the looper idles, it should hold only the matching contacts.